When the permission play-out dialog opens, it fetches its page on a bare background thread of its own. That fetch can overtake mail operations already waiting in the app's operation queue. The page should be loaded only after the work queued before it, the same way the helper's consent lookup is meant to run, so the dialog sees a consistent account state.

Right now PermissionPlayOutDialogFragment starts a new Thread that calls permissionPlayOutHelper.loadPage with the account UUID and the ticket lifetime from permissionPlayOutConfigBlock. Any exception is logged with Timber.w. Because the thread starts immediately, it runs alongside whatever the app's operation queue holds. For PermissionPlayOutHelper.showWhenAsked the intent is now stated outright: it asks the consent service "after the mail operations queued so far", using OperationEnqueuer instead of its own single-thread executor. The page load in the dialog should follow the same order. Otherwise the page can be requested before those queued operations have run, which probably means against account state they have not yet updated.

I'll keep the runnable body unchanged and only swap `new Thread(...).start()` for `new OperationEnqueuer().enqueue(...)`, which is the call the helper and the application class use. Results still go back through mainHandler, so the UI thread stays untouched. One edge case needs a look: the dialog may be gone by the time queued work finishes. The existing code on the main-thread side should already guard against that, and I still need to check it. A test should show that loadPage runs only after operations enqueued earlier have completed.